Confirmation requests from the CTAP handlers can't be shown through the activity's prompt today. The request describes allowed authenticators and content with types that the activity's prompt doesn't accept. Confirmations should be carried and served exactly like biometric prompts, so handlers can ask the user to confirm.

ConfirmRequest holds a title, a UserConsent for allowedAuthenticators and a PromptContent, both imported from the unnamed package. The constructor null-checks all three through getClass(). CryptoPrompt.confirm, however, takes allowedAuthenticators as an Int, and PromptRequest already uses an Int for that field. PromptRequest also uses the PromptContent type that lives in app.pelvavo.ui.common. So a ConfirmRequest can't be handed to CryptoPrompt.confirm without a conversion that doesn't exist. I'll make the field, the constructor parameter and getAllowedAuthenticators a plain int, probably the same authenticator bitmask that PromptRequest carries. I'll drop both unnamed imports so PromptContent resolves to the ui.common type. The getClass() check on that argument goes away, since an int can't be null. The checks on title and content stay.

This lets PromptRelay hold a second relay for ConfirmRequest alongside the prompt relay, which RelayedPrompts can serve. The status sheet can then stop collecting prompts itself. Any code that currently builds a ConfirmRequest with a UserConsent still needs a look and must pass the int instead. A test should check that the int passes through the constructor and getter unchanged, and that a null title or content still throws NullPointerException.